When a user opens a product category from the delivery home and then leaves the app, the category screen cannot be kept. The category it receives from the server's list carries its subcategories, and those cannot be written out with the screen's saved state. Saving that state should succeed so the user returns to the same screen instead of hitting a failure. A test should cover this lifecycle path.

ProductCategoriesActivity receives a ProductCategories through the PRODUCT_BY_CATEGORIES_PARAMS extra. The delivery home passes categories from the server's list, and those include a list of SubCategories. ProductCategories is probably Serializable already, since another test reads it back with getSerializableExtra. SubCategories is a plain Kotlin data class that does not implement Serializable. When the screen is stopped, its intent extras and saved state get written into a parcel, and Java serialization reaches a SubCategories element and fails. Existing tests probably never caught this because they use categories with no subcategories or never write the saved Bundle out.

The fix is to make SubCategories implement java.io.Serializable. That matches how ProductCategories is already carried, and it is much smaller than switching the model to Parcelable, which would mean changing the extra's put and get calls. SubCategories has a childrens field typed Any. A subcategory built with an ArrayList of children still serializes, but if the server ever fills childrens with some non-serializable runtime type, the failure could come back. That probably needs a look later.

The test builds a category with one subcategory and an empty ArrayList of children, and launches the activity with it as the extra. It then drives pause, stop and saveInstanceState, writes the Bundle into a Parcel and checks that data was written. Writing the parcel is the step that forces serialization, so the test fails before the fix and passes after it.